The image-crop setup in CourseUploadActivity passes bare integers 1, 2 and 3 to setAllowedGestures. A reader cannot tell which gesture each tab allows. The call should name the gestures through the uCrop library's own constants, so the intent is clear and stays in line with the library.

In CourseUploadActivity, the crop setup builds a UCrop.Options and calls setAllowedGestures(1, 2, 3). It then sets toolbar and status bar colours and a max scale multiplier of 5. The numbers are meant to match gesture constants in uCrop. UCropActivity exposes these as SCALE, ROTATE and ALL, and I expect them to be 1, 2 and 3, so writing the names should keep behaviour the same. I still want to check their values in the uCrop version we depend on, because if they differ, this "cleanup" would change which gestures each tab allows.

The fix needs only an import of com.yalantis.ucrop.UCropActivity next to the existing UCrop import. SpellEditActivity and CreateGroupActivity repeat the same call, so I will update them too, and I will replace similar magic numbers nearby. A crop test should confirm that each tab still allows the same gestures as before.